The artist-like index is named as if it held tracks. Its fields are called trackNames, trackList and findTrack, but they actually hold artists and their album names. That makes code such as the artist screen misleading to read and easy to misuse. The index and its members should carry names that say what they hold, with behaviour unchanged.

ArtistScreen builds its album list by merging library.artists.trackNames[name] and library.albumArtists.trackNames[name], then removing duplicates. It also joins library.artists.trackNames[name] into the subtitle. Those sets are filled by GrooveManager.index, which computes each song's album into them. So they are album names keyed by artist, and the "track" naming hides that. I am renaming the whole index at once: the class becomes ArtistIndex, trackNames becomes albumNames, trackList becomes artistList, tracksById becomes artistsByName, and findTrack becomes findArtist. TrackNameAppender becomes AlbumNameAppender. Renaming only the screen's local variables would leave the confusion in the shared type.

This screen only needs the albumNames reads updated. The subtitle still uses just the artists index, as before. The distinct merge and the sort by TITLE stay the same. Other users still need updating too, such as the section grids, the personalized mix and the tests. The existing library test should keep asserting the same artist counts and list under the new names, which pins down that behaviour has not changed.